The social profile feed is written against opaque reactive types and operators with unreadable short names, such as xt.o_2, xt.u_2, ku.m, .x(), .t(tu.a_2.b) and .E(). It also picks its service through an unclear helper. This makes the pipeline hard to read and hard to change. It should use the project's RxJava types and operators and get the current service from the app container, as the other feed sources now do. The behaviour must not change: same endpoint and parameters, retry on failure, work on the computation scheduler, and the same follow-up mapping.

Today fetchItems2 builds an ApiRequest for the "social/profiles/{id}/feed" path, with the id URL-encoded, and sets direction, token, pageSize 20, a null bookmarkId and the live flag. It then runs the request through three unclear steps. .x() probably means retry, .t(tu.a_2.b) probably means observe on the computation scheduler, and a ku.m wrapper with a TaskDispatcher followed by .E() probably means flatMap then convert to an observable. resolveFlowBlocks chains MetadataLoader through .j(...), which is probably flatMap. The service comes from com.braze.ui.widget.e_2.a(), whose meaning is unclear. The other feeds in this migration swap that call for AppContainer.getInstance().getServiceManager().getCurrentService(), so I use the same.

I am changing the signatures to Observable<List<CardContent>>. I keep the Single from execute() and apply retry(), observeOn(Schedulers.computation()), flatMap(new TaskDispatcher(this, 0)) and toObservable(). I follow CategoryFeed's pattern and do not invent a different chain, so the feeds stay consistent. There is one thing to check. flatMap on a Single needs TaskDispatcher to implement the RxJava Function and return a SingleSource, and MetadataLoader must match Observable.flatMap. Those classes, and PagedFeedSource's abstract signatures, need a look so they line up with the new types.

A test should check the request path and parameters, including the encoded id and the null bookmarkId. It should also check that a failing request is retried, and that the mapped list is emitted once through the Observable. For resolveFlowBlocks, it should check that MetadataLoader still runs after the base resolution.